The Twitter feed screen has three problems. When the system recreates it, for example after the process is killed or the configuration changes, it forgets which module it belongs to, because the module type and id only survive as plain fields set by the factory method. When the view is reused and is not attached to any parent, the screen can crash. And when the tweet request or its parsing fails, the loading bar just disappears with no feedback. The screen should survive recreation and reuse, and it should tell the user when loading went wrong.

Today `newInstance` writes `moduleType` and `moduleId` straight into fields on the new `TwitterFragment`. Android recreates fragments through the no-arg constructor, so after a restore both fields are null and the rest of the screen has no module to work with. The usual fix is to put both values in an arguments `Bundle` and read them back in `onCreate`. I'll keep the direct field assignment in `newInstance` as well, because it costs nothing and keeps the current behaviour the same for any code that reads the fields before `onCreate` runs. In `onCreate` I'll read the arguments only when `getArguments()` is non-null, so that a fragment built some other way keeps whatever it already has.

In `onCreateView`, when `rootView` already exists, the code casts `rootView.getParent()` to `ViewGroup` and calls `removeView` on it straight away. If the view has already been detached, the parent is null and this throws. I'll take the parent into a local variable and remove the view only when it is non-null. `detached = true` stays as it is, so the later logic that depends on it behaves as before.

For failures, the background task catches every `Exception` in `doInBackground`, prints it, and lets `onPostExecute` hide the loading bar as if all went well. The comment there says `items` keeps whatever rows were published before the failure, so I don't want to throw those away. I'll add a `failed` flag on the task, set it in the catch, and in `onPostExecute` show a short Toast using the existing `Localization.ThemeColors` string `general_alert_message_something_wrong`. The Toast is guarded by `getActivity() != null` because the fragment may have been detached by the time the task finishes. I'd rather show a Toast than an error view, since partial rows may still be on screen.

Tests should pin down three things: the module type and id come back after the fragment is recreated from its arguments, `onCreateView` does not crash when the cached view has no parent, and a forced network or parse error shows the message while keeping any rows already published.